The category-name check is called "isUniqueCustomCategory", yet it returns true when a category with that name already exists, and callers treat true as a clash. The name says the opposite of what it means. It should read as what it reports, with behaviour left unchanged.

Right now isUniqueCustomCategory queries the category table for rows matching the name and sets its local isUnique to true whenever the cursor count is above zero. It then closes the cursor and returns that flag. So true means "taken". The Javadoc already says this, and the EditCustomCategoryActivity callers show the name_exist error on true. Only the method name and the local variable say the reverse. Anyone reading the call site has to stop and work out whether the check is inverted.

I could flip the return value to match the current name, but then every caller's condition would have to flip too, which risks a missed spot silently letting duplicates through. Renaming to isCategoryNameTaken, and isUnique to isTaken, keeps the logic exactly as it is and makes the name fit it.

Every CategoryTable variant and every call site in EditCustomCategoryActivity needs the same rename, including a local variable called unique that holds the result. A test should confirm that an existing name returns true, an absent name returns false, and the cursor is still closed.